Tapping a shared item (a contact card, course, goods or other link) only opens correctly from the group link-records screen, because the handling is private to that screen. Other places that show shares, such as the chat itself, should open them the same way. A card should open that user's profile. A course, goods or other share should open its address in the app with the user's ticket attached and cookies set. Behaviour should stay identical everywhere so users get one consistent result, and the logic should not be copied per screen.

Today the item click listener in GroupRecordQueryLinkActivity does all the work inline. It casts the adapter item to ShareMessage and switches on getDisplayType(). For 40964 it casts share to CardShare and calls ChatUiHelper.openContactInfo with the card's id and -1L. For 40961, 40962 and 40963 it reads url from CourseShare, GoodsShare or OtherShare. If the url is empty it returns. Otherwise it builds a UrlJumpProtocol. If the protocol yields an inner url, it appends the login token as "ticket" through StringUtils.appendParams, sets cookies through WebCookieHelper and calls jumpTo. If not, it adds the ticket as a query parameter on the raw Uri, sets cookies and opens it.

The trouble is that none of this can be reached from anywhere else. Any other screen that wants a tapped share to behave the same would have to copy the whole block. That includes the chat, which the other changed files probably wire up. The copies would then drift. ChatUiHelper already collects static navigation helpers like openContactInfo, so the routing belongs there. It should take a Context and a ShareMessage, and the activity's listener should shrink to one call. A method on ShareMessage itself could also work, but that entity lives in imservice and would then depend on UI classes such as UrlJumpProtocol and WebCookieHelper. A helper in the UI layer keeps that dependency where it is now. With the helper in place, the activity can drop its imports of Uri, TextUtils, the share types, IMLoginManager, UrlJumpProtocol, StringUtils, WebCookieHelper, HashMap and Map. ChatUiHelper takes on the share types, ShareMessage, StringUtils, HashMap and Map.

The edge cases should carry over unchanged. A card never sets url, so after openContactInfo the empty check returns and nothing else opens. An unknown display type leaves url empty and does nothing. The casts trust that the display type matches the share's class, as the old code did. I am not adding checks there, since that would change behaviour. One thing does shift: the old code always passed the activity, while the helper accepts any Context. openContactInfo, jumpTo and the raw-url preview path may start activities, so callers outside an activity still need a look. They may need a new-task flag, and I would rather keep passing activity contexts.

For the raw-url branch, I route through showImagePreviewAlt with the ticketed Uri string. I should confirm this matches what the activity's inline code opened before. The point is to move the behaviour, not alter it.

Tests should pin down that each display type routes correctly. 40964 should open contact info with the card id and -1L and do nothing more. 40961, 40962 and 40963 should take their respective url. An empty or unknown url should produce no navigation. In both branches the ticket from IMLoginManager must end up in the url that gets the cookies and is opened. A check that the group link-records screen behaves exactly as before is the main regression guard.